Upgrading the event database from a version that already has the action column fails, because the upgrade tries to add that column again. Separately, looking up a single event leaves its query cursor open every time, which leaks resources. Upgrades from any older version should succeed, and single-event lookups should release their cursor.

The upgrade branch in EventTable runs whenever oldVersion is at least 1 and newVersion is at least 3. That also holds for an upgrade from version 3 or later, and on such a database the ALTER TABLE that adds the action column hits a column that already exists. The comment above the branch says it only adds the column, so it belongs only to upgrades that start below 3. Bounding oldVersion below 3 keeps the path from 1 or 2 unchanged and skips it for 3 and later. A test should upgrade from 1, from 2 and from 3 to a newer version. The first two should end with exactly one action column defaulting to 0, and the third should not fail.

In getOne, the cursor is a local inside the try and is never closed. I declare it before the try and close it in a finally block with a null check, because the query can return null or throw. The CursorIndexOutOfBoundsException handler calls System.exit, so the finally block gives no cleanup on that path. That is acceptable.